AppRater and the code around it use cryptic one-letter support-library names such as `k`, `e()`, `a(...)` and `android.support.v4.app.g`. This makes the rating-dialog logic hard to read and maintain. It should use the real, readable support-library API names, with behaviour left as it is.

Today `maybeShowDialog` takes a parameter of type `android.support.v4.app.k`. It reaches the fragment manager through `activity.e()` and looks up the dialog with `.a("app_rater_dialog")`. It only shows a new `AppRaterDialog` when that lookup returns null. That guard keeps duplicate dialogs from stacking up, for example after a rotation while the dialog is open, and it must stay. The meaning is clear from context: `k` is a FragmentActivity, `e()` is `getSupportFragmentManager()` and `a(String)` is `findFragmentByTag`. I'll switch to those names, the same kind of renaming as `AppRaterDialog` extending `DialogFragment` and the main activity using `getSupportFragmentManager()` and the ActionBar tab API.

Callers pass `this` from activities that probably extend FragmentActivity via BaseActivity, so the new parameter type should still accept them. That needs a look. Nothing in the prefs or counter logic changes. A test should check that the dialog appears once after the launch threshold is reached and is not added again when the tag already exists.